The lane-guide screen misbehaves over long sessions and after the camera restarts. Every horn or attention sound leaves a media player behind. Frame buffers are not freed when the camera stops. The tilt listener stays registered after the activity is destroyed. After a restart the flash can fail to come back on. A line kept from the previous frame vanishes unless its last pairing matches. The tilt ratio can change partway through a frame. The volume fallback differs from the stored default. I want all of these fixed so the screen stays stable over long use.

In this activity each horn_short or attention sound is played with MediaPlayer.create followed by start, and the player is never released. A long drive with many alerts keeps creating players until the system runs short of them. The simplest fix is to release each player from its own completion callback. A shared player would also work, but it would need to handle two sounds overlapping. The service has the same pattern, so it gets the same treatment.

The tilt handshake is racy. onCameraFrame sets processing=true and then runs processFrame and drawGuides, which rebuild the band bounds from tiltRatio several times per frame. The accelerometer callback runs on another thread. It can read the flag as false and still be partway through writing the ratio when processing begins. The flag is also not volatile. I'll make the flag volatile and keep the registered listener in a field. I'll make onSensorChanged synchronized and set the flag inside synchronized(tiltListener). Both sides then use the listener's own monitor, so once the frame thread holds the flag, no callback write is under way. Wrapping only the flag in a lock would not help, because the test and the write in the callback have to be atomic together. Keeping the reference also lets me unregister the listener in the destroy path next to orientationListener.disable(). Right now an anonymous listener is registered and leaks with the activity.

The line-pairing loop has a logic bug. For each current segment i it visits the segments j kept from earlier slots and first clears lineDrawn[fslot][j]. A later match then sets it back. Because the clear runs on every i, only the last pairing tried decides visibility. A kept line that matched the first current segment is hidden again by a later segment that does not match it. The fix is to clear only when i is 0. After that, any match during the pass keeps the line visible. The service's lineValid loop gets the same guard.

Camera lifecycle needs attention too. onCameraViewStarted allocates frameRgba, grayFrame and binaryFrame as new Mats, but onCameraViewStopped does nothing. Each stop and start cycle orphans native buffers until the GC finalizes them. I'll release them on stop, wrapped in a try in case they were never allocated. On start, a restarted camera has its torch off while flashOn may still say true. The flash logic would then believe the torch is lit and probably never switch it on. Resetting flashOn to false next to the flashHoldCounter reset fixes that, and the two-second hold stays as it is.

The volume fallback is a small mismatch. When the "volume" preference is absent, vol starts at 100, but getInt's default is 99. It probably should not matter which path runs, so I'll start at 99 as well.

Elsewhere, the service's timer creation should always make a new Timer after cancelling, because a cancelled Timer cannot be rescheduled. Its split-ratio guard in the sensor callback probably needs the same locking. Tests should cover several things. With two current segments, a previous line that pairs with the first but not the second must stay drawn. Repeated alerts should not build up players. Several camera stop and start cycles should free the Mats and let the flash turn on again. Destroying the activity should unregister the tilt listener. The ratio must hold steady from processFrame through drawGuides within one frame.